When the sentence model fails to load, SentenceSegmenter only prints an error and leaves itself half-built. The failure then shows up later as an obscure null error on first use. Construction should fail immediately, with a message naming the model path and keeping the underlying cause.

Right now the SentenceSegmenter constructor looks up the model resource "opennlp_models/eng-sent-seg.bin.gz" and tries to build a SentenceDetector from it. On any Exception it prints "Failed to load SentenceDetector model from" plus the path, dumps the stack trace, and returns with sentDetect still null. The Javadoc even says segmenting "will then throw", so the broken state is known and accepted. The real failure gets separated from the first segment call, which makes it hard to diagnose.

I'll wrap the exception in a RuntimeException that carries the same message and the original cause, and update the Javadoc to say the constructor throws. I'll use an unchecked exception rather than declaring a checked one, so callers don't need to change their signatures. The Tokenizer constructor gets the same treatment. A missing resource makes getSystemResource return null, so the getFile call throws outside the try, and that path stays unchanged. A test should check that a model that fails to load makes construction throw with the cause attached.